The level scene has fallen out of step with the reworked scene classes it builds on. Board is now a root node that carries the state machine and camera, MissionBase hands out the camera as its view, and level data is reached through the level rather than a shared store. The scene should again compile and behave against that API. Two behaviours also need fixing: its clip bounds should cover both the arena and the sea, and the arena's lights should go to the renderer the level is drawn with, not to a parent node.

LevelScene still calls the older node and engine API throughout. It builds its layers with engine.createNode and engine.createContainer and reads the HUD model through engine.getChildAt and cards.getChildAt. It attaches the hero with setParent, sets the camera's layer mask with setLayerMask, resets with setActive and clearChildren, and reads ship types through catalog.getStore(). Units are matched by getSpawnTag and getOwnerId. These names now go through getNodeAt and createNodeAt, obtain with a trailing null, bindOwner, setFlags, setStateIndex, detachAll and getEntityRegistry, and units expose getVariant and getType. Most of this work is a straight translation, and I keep each call's arguments as they are, so 24 and 16 for the tracks and 7 and 192 for the camera stay the same.

Two call sites change meaning and need more care. At the end of loading, getParent2().setChildAt(arena.getLayers()) hangs the arena's lights on a parent node. What I want is for the renderer that draws the level to receive them. So I take getHost().getView(), cast it to PostProcessNode and give it the layers with setCachedTexture. That cast assumes the host's view really is a post-process node. I should check that every host that runs a LevelScene sets one up, because otherwise this becomes a ClassCastException at load. I avoid MissionBase.getView() here, since it now returns the level's own PerspectiveCamera, not the host's renderer.

The second is createClipBounds. It calls scratch.setFrom on the arena's layers and then scratch.set on the sea node's layers. Read plainly, the second call probably replaces the first, so the clip covers only the sea. It is also built from layer data, not geometry. I clear scratch first, then include the bounding box of the arena and of child 3, skipping any part that is null or has no bounding box. The skip matters because child 3 is set from arena.getSeaNode() during load, and clip bounds might be asked for before that, or for an arena without a sea. If neither part has a box, the result is an empty, cleared bounds. I need to confirm that callers handle that.

The per-frame view step moves from getView().computeView to getCamera().mergeBoundsWith, with the same arguments, this and viewTransform. The angles are still read from viewTransform right after. loadHudEntries no longer takes a RecordStore from getHost().getStore(). It casts the host to GroundLevel for getLevelSetKey and builds the list with getStage().newRenderList(records, getConfig()), the same way GameSession now builds its render list. computeRates keeps its switch on renderInfo.kind and its multipliers of 16 and 20. Only the registry accessor changes.

Other code is affected too. The GroundLevel cast in loadHudEntries relies on every host of this scene being a GroundLevel, which computeRates already assumes. It is also worth finding any other MissionBase subclass that still calls computeView, getStore or the older mission API, since those will break the same way. The comment on the static towerSlots sharing stays, and that behaviour is left as it is.

Tests should cover these points. The clip bounds should contain both the arena's and the sea's boxes, and should still work when the sea node is missing. After load, the host's post-process node should hold the arena's layers. Units should be counted by getVariant against renderInfo.next for kinds 1, 2 and 4, and a HUD counter lookup by type and variant should still skip units with no counter. Reset should leave state index 0 with children detached and HUD entries reloaded.